The watch feed's state types are out of step with the rest of the app. The feed loading state lives under the watch view-model package and under several other packages across screens, and the watch view state's name does not say it is a feed state. Each screen should use the one shared feed loading state, and the watch feed state should have a clearer name, so that screens agree.

Today WatchLazyColumnContent imports FeedLoadingState from app.watch.viewmodel and takes a WatchViewState. It uses the loading state to pick at most one trailing item after the keyed paged rows. Other screens import FeedLoadingState from their own packages, app.feedstate and feedstate, so there is probably more than one copy of the same concept. The fix is to point every screen at feed.FeedLoadingState and to use WatchFeedViewState for the watch screen. The other route would be to keep per-screen aliases, but that keeps the split that causes the confusion.

The rename affects every class that takes the view state: WatchScreenHost, WatchInfobarContent, WatchScreenContent and LoadNextAdFallbackItem. LoadNextAdFallbackItem also needs its Syntax type parameters changed to WatchAction. The read view model's actions are being moved onto orbit's Syntax as part of the same sweep. The item-count logic and the trailing-item selection should not change. A test should check that each loading state still produces the same trailing item.